In EditPlaylistSuccessHandler, the success path copies instance fields into single-use locals before using them. `this.contentUris` goes into `uris` and `this.callback` goes into `resultCallback`. Each local is read once, sometimes several statements after it is declared. This makes an already long proto-building method harder to follow, because the reader has to trace where each name comes from.

The method should read its fields directly at the point of use, without changing behaviour. The same tidy-up is being applied to neighbouring handlers and request builders so they read consistently.

The success handler assembles a PlaylistEdit on a builder by making `contentUris_` mutable and adding the pending URIs to it through ListUtils.addAll. It wraps that in a response context extension, then builds an EditRequest inside a BatchCommand and hands it to the service callback. Along the way it declares `uris = this.contentUris` just before the builder work and `resultCallback = this.callback` in the middle of the mutations handling. Each alias is used exactly once. The callback alias in particular sits far from its use and has nothing to do with the surrounding statements.

I'll drop both locals and reference `this.contentUris` and `this.callback` where they are consumed. I don't want to hoist all field reads to the top of the method instead, because that would only move the indirection rather than remove it. Both fields are read once and probably never reassigned during the method, so reading them later cannot change which list or callback is used. I still need to confirm the fields are final or at least untouched between the old read point and the use. The builder calls in between only mutate proto instances, not the handler. Import statements for List and ServiceResultCallback may become unused here, so I should check and remove them if so.

Other files get the same treatment, including PlaylistEditFutureFunction, ContentUriResultHandler, SideloadedPlaylistHandler, GetRootMediaItemsRequest and ReelPrefetchController. A test should pin down two things. First, the BatchCommand passed to the callback has commandCase_ 88978004. Second, the PlaylistEdit it carries holds exactly the handler's content URIs in order, delivered once to the supplied callback.